In the channel adapters, two fields have misleading names. One holds an IconLoader but is called a repository. The other holds a LockDrawable but is called a logo cache. The holder's bind method also calls its first argument a channel id, but callers pass the channel name. These names mislead readers and should say what the values actually are.

ChannelAdapter exposes both as public final fields. One is named channelRepository but is set from IconLoader.getInstance(context). The other is named logoCache but holds a new LockDrawable(context), which the subclasses pass to their view holders as the lock icon. ChannelViewHolder.bind takes a first parameter named channelId and passes it to loadIcon. In ChannelGridAdapter, however, that value is read from nameIndex, so it is really the channel name. None of these names match what the values are, so I want to rename rather than restructure anything. The fields become iconLoader and lockDrawable.

Because the fields are public, every subclass that reads them has to be updated in the same change: ChannelListAdapter, ChannelTileAdapter and ChannelGridAdapter. Other users probably exist and still need a search. In the same pass I rename bind's parameters to channelName and iconLoader, the grid's local to channelName, and the tile holder's constructor parameter to lockLogo. Behaviour stays identical, so the check is simply that everything compiles and the existing adapter tests still pass.